The tab list fragment still calls the old tab API, so it will no longer line up with the tab manager and tab model as they are reworked elsewhere. Closing a tab from the grid and finding the selected tab's position should work against the reworked API, so tab closing and selection stay correct.

The tab manager and the tab model are being reworked elsewhere. The manager will expose removeTab, snapshotTabs, openTab and clearTabs. The model, ItemModel, carries its identifier as getId(), and that is what other callers compare against the selected tab id. This fragment still calls TabManager.closeTab on close and reads getTabId() when it looks up the selected tab's index in the differ's list. Both are the old names. I only rename the calls to match. The close path still runs removeTab before the adapter is touched, so the later empty check, which reads a fresh snapshot, still sees the close. The index search still stops at the first model whose id equals currentAdapter.selectedTabId.

A test should check two things. First, that closing at a given position removes that tab, including an out-of-range position, which the comment says still closes and reports. Second, that the selected index resolves by id, and that no match leaves the index at its default. Other callers of the old names in this file probably need a look too.